The preference helper in app.core still reaches into older helper classes: MainApplication for the app context, a separate PrefKeys holder for the image format and quality keys and the default prefix, DeviceUtil for the landscape default, and StitchUtil for the stitch gate. Other classes that read the app context are moving to one shared holder, and this class has to follow so the old ones can go. Stored settings must keep reading back as before. The class also has no way to store whether the tile is enabled, and callers need one.

ConfigUtil is a thin layer over PreferenceStore. Each getter reads one key with a literal or computed default, and each setter writes that key back. Today it depends on four outside helpers. PrefKeys supplies the image format key, the image quality key and DEFAULT_PREFIX. DeviceUtil.isLandscapeDevice gives the default for "landscape". StitchUtil.isStitchSupported gates the stitch direction and stitch enable getters. MainApplication.getAppContext decides whether isCaptureStarted and setCaptureStarted use PreferenceStore or fall back to the default SharedPreferences of the passed context. ExifOrientationLoader, PageBoundaryAdjuster and SaveNotifier are switching to AppContextHolder.getAppContext, so this class has to switch as well, or the two paths could disagree about whether an app context exists.

I am repointing each dependency rather than wrapping the old helpers. For the context, AppContextHolder replaces MainApplication in both capture-state methods. The shape stays the same: Prefs when a context is present, otherwise the passed context's default SharedPreferences. So the rule that context must be non-null on the fallback path still holds. The format and quality keys now come from AppConstants.formatKey and AppConstants.qualityKey, still read through getValue(). Those must resolve to the same key strings PrefKeys used, or every user loses a saved format and quality, and those getters silently return "JPG" and 90. I still need to check that in AppConstants. The prefix default becomes AppConstants.defaultFormat. That name reads oddly for a filename prefix, so I want to confirm it holds the same text DEFAULT_PREFIX did before relying on it.

Two replacements change meaning, so I have to think about them. The landscape default moves from DeviceUtil.isLandscapeDevice to SystemUiUtils.isLargeScreen. That only matters while "landscape" is unset, but a large-screen check and a landscape-device check can disagree on some hardware. The comment in isLandscape already warns that this default varies by device. The stitch gate moves from StitchUtil.isStitchSupported to FeatureFlags.isNougatOrLater, which probably ties support to the SDK level alone. On devices where the two answers differ, getStitchDirection stops pinning to 1 and isStitchScreenshotEnabled stops forcing false, so a stored "stich_scr_enable" may take effect for the first time. The header comment names the gate, so I update it to match.

The new piece is a setter that writes "t_e" as a boolean through PreferenceStore, next to setAutoBoot. It takes a Context to match the caller's signature, though the body does not use it. I am not adding a getter here. Whoever reads the flag should probably go through the same key, and I need to check where that happens.

Other code moves together with this. PermissionRouteActivity switches to IpcResultCallback and FileRequestCallback.setUri, and SaveNotifier's stop callback becomes onSaveCancelled. Any other caller of MainApplication, PrefKeys, DeviceUtil or StitchUtil needs a look before those classes can be deleted, and so does every implementer of the renamed callbacks.

Tests should pin the things that must not drift. A value written with setImageFormatKey and setImageQualityKey must read back through the getters, and a value stored under the old key string must still be found. The getPrefix default must equal the old prefix text. Both capture-state paths need checking, with and without an app context, so that a write is visible to the matching read. The stitch getters should return 1 and false when the gate is off and the stored values when it is on. The new tile setter should persist under "t_e".